The SOAP provider class for the old ECM2 API is harder to read than it needs to be. In `buildRequest`, the local names are swapped in meaning: the value sent as the device ID is called an app ID, and the account value sent as the email address is called a token. That invites someone to "fix" the mapping and break registration. The envelope is built with a bare number, errors use a fully qualified class name, and a few helpers hold throwaway temporaries. I want this cleaned up so the code says what it does, with no change in what goes over the wire.

Right now `buildRequest` reads two preferences. "reg_acnt" goes into a local called `token`, and "reg_id" into one called `appID`. Then `appID` is sent as DevID and `token` as eMailAddress. The wiring is right, but the names are misleading. The account string is not a token, and the ID stored under "reg_id" is probably a push registration ID rather than an application ID. Anyone reading the property list would reasonably think DevID and eMailAddress got crossed. I'll rename the locals to `userAccount` and `pushToken`. Each property keeps the same preference value it has today. The comment about both going out as null before registration stays true.

In `send`, the envelope is built with `SoapSerializationEnvelope(110)`. That literal is the SOAP 1.1 version code, and ksoap2 names it `SoapEnvelope.VER11`. I'm fairly sure that constant equals 110, but I'll check it in the library before relying on it. Using the constant needs a new import of `org.ksoap2.SoapEnvelope` next to the other ksoap2 imports. I'd rather do that than leave the number with a comment, because the constant can't drift from the library.

The four `Completable.error(java.lang.Error(...))` calls can just use `Error(...)`. In Kotlin, `Error` is a typealias for `java.lang.Error`, so the thrown type is identical. I still need to confirm that nothing else called `Error` is imported or declared where it would shadow the alias. If something did, the short name would quietly change what gets emitted. The message strings stay word for word, in case anything downstream matches on them.

The rest is trimming temporaries. The geocoding map builds an `Address`, stores it in `address`, and returns it on the next line; it can return the `apply` expression directly. `lastCheckedString` can call `Utilities(context).getStringFromDate(date)` in one expression. In the XML builder, `xBody` becomes `xml`, since it holds the whole serialized document, not a SOAP body. The declaration-stripping logic stays as is. Output starting with "<?xml " is cut after the first "?>". Anything else still returns null, so `sendHydrants` keeps failing in that case. The nearby comment already documents that, and changing it is out of scope here.

The edge cases are mostly about not changing behavior by accident. Both preference reads can still return null, and ksoap2 serializes that the same way whatever the local is called. The `apply` block still sets only latitude and longitude and returns the receiver, so the emitted `Address` is the same object shape. I don't expect other files to need changes, because every edit stays inside private members or local scope.

A test should pin the wire format so a later reader can't swap the mapping. Build a request for any action with "reg_acnt" and "reg_id" set to distinct values. Then assert that DevID carries the "reg_id" value and eMailAddress carries the "reg_acnt" value, and that both are null when the preferences are empty. It's also worth asserting that the envelope version is 1.1. The XML helper should still return the element without its declaration, and return null when there is no declaration. The availability and image failure paths should still emit a `java.lang.Error` with the same messages.